The discount list screen calls the HTTP library and our custom list view through short, unclear names (`d_2`, `b`, `a`, `setTopMenus`, `setLoadComplete`). They do not match the readable API used elsewhere. The screen should build and run against the library's named classes, `FinalHttp` and `AjaxParams`, and against the list view's current method names. Requests must go to the same endpoint with the same parameters. The list must still stop its loading state when data arrives. Other screens that make the same kind of request need the same treatment so the project builds as a whole.

Right now `requestDataList` builds a parameter object of type `net.tsz.afinal.http.b` and fills it through `a(key, value)`. It then hands it to `new d_2().b(...)` with a URL built from `dataType` and ending in "DataList?", plus a `DiscountCallback`. In `onDataLoaded`, `setLoadComplete(true)` ends the footer loading, and `onRefreshComplete` ends the pull-down refresh. During setup the pull views are wired with `setTopMenus`. None of these names says what it does. They probably no longer line up with what the afinal package and `CustomListView` expose, since the same names have to go in several other activities at once.

The plan is a straight rename with no change in behaviour. `b` becomes `AjaxParams`, `a` becomes `put`, and `d_2` becomes `FinalHttp`. The request method becomes `get`, because every call site passes a URL ending in "?" plus query-style params, which points to a GET. I still want to confirm that `get` on `FinalHttp` takes the same (url, params, callback) shape and that the callback type fits. I'm not wrapping the client in a helper. The other screens build their params inline the same way, and keeping them parallel makes this change easy to review.

The list view calls need more care. `setTopMenus` becomes `setTopViews` with the same four arguments. `setLoadComplete(true)` becomes `setLoadingMore(false)`. The boolean flips, so I need to check that `setLoadingMore(false)` clears the footer state the same way and does not also turn load-more off. The code right after it relies on `setCanLoadMore` to decide whether more items remain. This fragment already calls `setCanLoadMore(false)` at setup, which tells me that is the current name. In another activity, `setLoadMoreEnabled(false)` has to become `setCanLoadMore(false)`. `WebSiteActivity` also moves from `com.sylaro.logging.Logger` to `AppLogger`.

Every key and value must stay exactly as it is: version, apiVersion "2.0", platform "0", the empty filter, mallId and sortId, M0S1, categoryId, busiZone, pageIndex and pageSize. A test should capture the outgoing URL and query, for example with `dataType` "Discount" giving ".../getDiscountDataList?", and compare it with the expected parameters. After `onDataLoaded`, the list should no longer be in a loading-more state and refresh should be complete.